The test stubs have too many one-off local HTTP servers. There is one for HC mock ads, one for plugin files, and NativeAdapterTest even builds its own raw server inline. These should become a single reusable local file server that every test uses the same way, so tests stay short and consistent.

Right now HcMockAdLoaderTest creates an HcAdServer in setUp. SdkStart juggles a PluginFileServer and then a separate HcAdServer in the same test, stopping one before starting the other. PluginDownloaderTest uses PluginFileServer. NativeAdapterTest hand-rolls a com.sun HttpServer with its own handler, port lookup and stop(0). Each stub does essentially the same job: serve bytes at a path on localhost and hand back a URL. I want one FileServer in com.elravo.stubs whose serve(path, content) returns the URL and accepts both String and byte[] bodies, with a plain stop().

For this test the switch is mechanical: change the import, the field type and the constructor in setUp. The serve calls should keep their shape, though that still needs a check against the new class. Other changes follow from it. SdkStart can reuse one server for the plugin and the mock API and stop it once at the end. The old stub classes can probably be deleted once no test refers to them. Tests should confirm that a served path returns the exact bytes and that several paths can be registered on one instance.